Across the filter views, dialogs, login and main screens, every call to getSharedPreferences passes the bare literal 0 as its mode. That makes it hard for a reader to tell which storage mode is meant. The JSON parsing loops that build the rite and region name lists also take a roundabout path: they call toString() on what optString already returns as a String, then copy the value into a throwaway OutputData variable before adding it. The goal is cleanup only. The mode should be stated by name, and the parsing should read plainly, while keeping the preferences and lists exactly as they behave today.

In this view class, the two constructors read "account" with getSharedPreferences(..., 0) to get rite_user and region_user. setContentSpinnerRegion opens prefRegion the same way, and addListenerOnSpinnerItemSelectionRegion, along with its onItemSelected callback, opens PREFS_NAME the same way before writing the shared "region" key. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. Each file keeps its name, and each key and default stays as it is. The benefit is for readers: it is clear that private mode is intended, and nothing accidental is hiding behind the 0.

In setContentSpinnerRegion, the loop over the "data" array calls optString("nom").toString(), assigns the result to OutputData, and adds OutputData to list. optString already returns a String, and for a missing key it returns "" rather than null, so the toString() call does nothing and cannot throw. I can add nom directly and drop the OutputData declaration above the loop. Every array entry still adds exactly one name, including an empty one when "nom" is absent, so the adapter receives the same list. The existing comment notes that a second call adds the names again. Deduplication is outside this cleanup, so that behaviour stays as it is.

I could have used the inherited MODE_PRIVATE directly, the way MainActivity can, but this class is a view and not a Context, so Context.MODE_PRIVATE is the right form here. It matches the other non-activity call sites, which qualify the constant through Context and import it where needed. The same replacement has to happen in CustomFilterItem, DialogFragmentFilterActu, LoginFragment and MainActivity, and the matching parsing cleanups belong in DialogFragmentFilterActu and DialogFragmentFilterLoges. Other call sites with a bare 0 may exist elsewhere, so a project-wide search for getSharedPreferences is worth doing. While I am in CustomFilterItem, reading the styled attributes by their generated R.styleable.customFilter_filterLabel and customFilter_filterType indices is clearer than using 0 and 1.

For tests, the useful checks are that the values written under "region" and read from "account" come back unchanged after the switch. A JSON array containing an entry without "nom" should still produce an empty-string item, with the list length equal to the array length. Spinner contents for a known prefRegion payload should match what they were before.